The share dialog's click listener carries dead weight. It inflates the share_dialog layout a second time and throws the result away, because the window already has that content view. It fetches the package manager without using it. It reads the SDK version into a variable nobody reads. It builds layout params that are never applied, and it copies each app's icon, label and package name through throwaway locals. This is a cleanup task. The dialog should behave exactly as it does now, with less code, fewer unused imports, and no wasted inflation each time it opens.

Right now, when the share button is clicked, ShareDialogClickListener builds a Dialog, sets R.layout.share_dialog as the window's content view, and then inflates that same layout again through LayoutInflater with a null parent. The returned view is never stored or attached, so every open of the dialog pays for one useless inflation. Further down, the loop over resolved apps does the same kind of thing in smaller ways. It loads the icon, label and package name into the locals icon, title and packageName only to copy them straight into the AppEntry fields. It creates a LinearLayout.LayoutParams named item with wrap-content sizes that nothing uses. It reads Build.VERSION.SDK_INT into SDK_INT right before calling setBackground without a check. Inside each icon's click handler, a bare getPackageManager() call has its result dropped.

None of these touches behaviour, so I can delete the stray inflate, the unused params object, the SDK read and the dangling package-manager call. I'll assign loadIcon, loadLabel(...).toString() and activityInfo.packageName directly into appEntry.icon, appEntry.label and appEntry.packageName. Once those go, the Drawable, Build and LayoutInflater imports have no users and should go too. I'm deliberately not reworking the duplicated apps.get(index) and getPackageManager() lookups into a single cached ResolveInfo. That would be a fine further tidy-up, but the aim here is a minimal, clearly behaviour-neutral cleanup.

The one thing I have to be careful about is side effects. LayoutInflater.inflate with a null root only builds a detached view tree. getPackageManager() is a plain getter. Reading SDK_INT has no effect. Constructing LayoutParams has no effect unless they are passed to a view, and item is not. So removing them cannot change what the user sees. The order of loadIcon and loadLabel calls stays the same, and the entries are still added to TextAnalysis.shareTargets in the same sequence. Other files get the same treatment in the same spirit: an unused sdkId in WelcomeGuideActivity.setImmersiveMode, and a redundant null-then-reassign of textBuilder in DeleteKeyListener.

For verification, a test or manual check should open the share dialog and confirm the same list of targets appears. Each should show its icon as the background, with the label below. Tapping an entry should still start the activity named by packageName and className with the same intent. The project should also compile without the removed imports, and the linter should no longer flag the unused variables.